Each time the town store list reloads or a store is tapped, the town fragment opens a new database helper and never closes the previous one or the cursor it used for the dialog. The handles pile up, and the database stays open after the fragment is destroyed. Every connection and cursor the fragment opens should be released once it is no longer needed.

Right now `loadList` and `showItemMenu` each assign `this.database = new WowprimeDatabase(getActivity())` without touching the old instance. That orphans its open `db`. `showItemMenu` also leaves its `queryStores` cursor open once the AlertDialog is built, and `onDestroy` only destroys the ad view. So every reload and every tap leaks a connection, and the last one outlives the fragment. I'll close `this.database.db` before replacing it in `loadList`, guarded by a null check, because the first load has no database yet. I'll also close it in `onDestroy` behind the same guard.

In `showItemMenu` I can skip the guard. A row tap can probably only happen after `loadList` has populated the list. Reopening the database there closes the connection behind the list adapter's cursor, though. That needs a look. The dialog cursor can be closed right after `show()`, because the title strings are read before the close. FavoriteFragment has the same pattern and needs the same treatment. A test should check that repeated loads and taps still show the right store names and that nothing stays open after destroy.